In the main list, a row's user avatar can sometimes show the wrong person. Scrolling fast recycles a row before its image has loaded, and the late image lands on the row's new user. Each row should show only its own user's image.

Right now the row binding sets the arrow drawable and then calls imageLoader.loadUserDrawable. The DrawableListener it passes writes the badged drawable into the captured view whenever the response arrives. The existing comment already admits the problem. The list recycles row views, so by the time onResponse fires the same TextView may be bound to another user, and the stale image overwrites the correct one. If the responses come back out of order, the wrong image can even stay.

I'll record the current user on the view with setTag(user) before starting the load. In onResponse I'll return early if view.getTag() is no longer that same user. Cancelling the in-flight request would also work, but the loader's interface probably doesn't offer cancellation, and a tag check stays local to this method. I compare by identity, which assumes rows are rebound with the item's own user object. If other code uses this view's tag, that needs a look. A test should bind a row to user A, rebind it to user B, deliver A's drawable and check it's ignored, while B's is still applied.